The persistent query cache manager leaks file handles. Reading a serialized cache file opens it and never closes the handle. Writing the cache file closes the handle only when encryption and the write both succeed. Any exception in those steps leaves the handle open. Over a long-running session, or on platforms with tight descriptor limits, these leaks pile up and can block later file access. Every open file should be closed whether the operation succeeds or fails.

In readSerializedServiceObjectFromFile, the code chains sys.io.File.read(fileName, false).readAll(null) straight into this.decrypt. The FileInput is never kept in a variable, so nothing ever calls close on it, even when everything succeeds. The writing method opens a FileOutput with sys.io.File.write. It then calls this.encrypt, logs the encrypted length, writes the bytes, and only after that calls fc.close(). If encrypt throws, or the logging call through haxe.lang.Runtime.callField throws, or fc.write throws, the close is skipped and the handle stays open until the object is collected, if it ever is.

The fix is to keep each handle in a local variable and put the work in a try with a finally that closes it. The open call itself stays outside the try. If opening fails there is nothing to close, and the variable would not be assigned anyway. In the read path, returning from inside the try is fine because the finally still runs after decrypt returns. I am keeping plain try/finally and not catching anything, so exceptions still reach callers as before. I still need to check whether any other method in this class opens files the same way, because only these two are in scope here. A test should make encrypt or decrypt throw and then confirm that the stream's close was called. It should also confirm a normal read and write still round-trip the data.